The dblog detail screen's request helper takes a payload argument that no caller ever uses. Every call to it, whether loading the dblog, loading or deleting comments, toggling the favourite or deleting the dblog, passes null. The helper then turns that null into an empty body. The comment list is also fetched by a duplicated call right after the dblog loads, even though the comment-sent callback already does exactly that fetch. The wanted result is a smaller, clearer request path on this screen with identical network behaviour: same methods, same URLs, same request codes, same empty body.

In DblogActivity, the private send helper builds a WebUtils.Request_params with api "rapi" and sets method, url and request_code. It sets data to the passed object, or to "" when that object is null. I go through each caller: loadDblog, the REQUEST_LOAD_DBLOG result branch that fetches comments, the action_fav menu item, onCommentSent, onDeleteComment and onConfirm. Every one of them passes null. The parameter is dead, so the request body is always "". Removing the parameter and assigning "" directly keeps the outgoing request byte-for-byte the same while making the signature describe what actually happens.

The second change is a small piece of duplication. After the dblog result arrives, the code sends SHOW_DBLOG, calls loadContent when have_content is true, and then sends "get" on "comments/dblogs/" plus dblog_id with REQUEST_LOAD_COMMENTS. That is exactly the body of onCommentSent. I route the result branch through onCommentSent so the comment-reload URL lives in one place. I am choosing to call the override rather than add a new private loader. The name reads a little oddly at that call site, but it avoids a third copy and keeps all comment refreshes on one path. If onCommentSent later gains side effects meant only for a freshly posted comment, this call site needs revisiting. For now it only sends the request.

An alternative would be to keep the parameter for a future POST that carries a body, for example posting a comment. That seems to go through a separate input dialog flow, not through this helper. If a body is ever needed, the parameter can come back then. loadContent builds its own params separately and is untouched.

Nothing outside this class should need to change, since send is private. A test, probably against a fake WebUtils, should confirm three things. Each action still issues the same method, URL and request code with data equal to the empty string. A successful REQUEST_LOAD_DBLOG response triggers exactly one comments request. Favouriting picks "delete" or "post" according to faved.